Tapping the follow icon on the gas service detail screen flips the screen's followed state as soon as it is tapped, even if the follow or unfollow request then fails. The next tap then does the wrong action. The state should change only when the server confirms it.

Right now the click handler calls either the follow request or `cancelFollow(token, oid, "GAS_SHIP", ivCollect)` and then flips `isCollected` straight away. It does not wait for a reply. If the request fails, for example when `ga.getReturnCode()` is not 200, the icon stays as it was but `isCollected` has already flipped. The flag and the icon then disagree, and the next tap sends the opposite request. The fix is to update `isCollected` from the success paths only and stop flipping it on click. Reverting the flag on each failure path would be more fragile.

The follow success branch lives in this class, next to `setImageResource(R.mipmap.collected)`, so I set the flag to true there. `cancelFollow` is defined elsewhere, probably in `BaseActivity`, so I override `onFollowCancelled` to set the flag to false. I still need to check that the hook exists there and is called only after a successful cancel. A test should pin down three things. A failed follow leaves `isCollected` false. The next tap retries the follow. A successful cancel sets the flag back to false.